The shared typeface fields that screens use are named typefaceOne, typefaceTwo and typefaceFour. These names say nothing about which font or weight each one holds, so styling headers, hints and receipt text means guessing. Screens should pick fonts by names that describe what they actually are.

In Wiz4, the wizard title, the transaction hint and the brand label get their fonts from FontLoader.typefaceOne, typefaceTwo and typefaceFour. The same three fields are used across Wiz2, Wiz3 and the report screens, though not always in the same roles. In most screens title and header text uses one, subtitles and status text use two, and the receipt and label text uses four, but ClosePreAuthReport sets its title in two and its footer in one. The numbered names hide which Roboto weight each field loads. I'm assuming one is Regular, two is Thin and four is Black, and I need to check that against what FontLoader actually loads so the screens look the same afterwards.

I'll rename the fields in FontLoader to robotoRegular, robotoThin and robotoBlack and update every caller. I'm not adding new aliases alongside the old names, because that would leave two names for one font. The other references to the old names, and whatever lives between two and four, still need a look. A build catches any call site I miss, and a quick visual check of each screen confirms nothing changed.